Unhiding media files can report success for files that were never moved back. When a hidden file cannot be renamed to its original location, it still gets a media entry and is listed as restored. Callers should only see paths that were actually restored. A query cursor elsewhere is also not reliably closed.

Right now `unhideFiles` calls `hiddenFile.renameTo(originalFile)` and ignores the boolean result. It then calls `insertMediaEntry` for `originalFile` and adds `path` to `restored` no matter what. If the rename fails, for example because the target already exists or the directory isn't writable, we get a media row pointing at a file that isn't there. The caller also thinks the item was unhidden. The fix is to do the insert and the add only when `renameTo` returns true. The doc comment then has to say that the method returns the paths that were renamed back, not the ones that existed as regular files. A failed rename simply leaves the hidden file where it is, and its path is left out of the result. A test should check that a failed rename produces no media row and no entry in the returned list.

In the query method further down, the cursor close sits inside the enclosing block right after the try/catch. So it probably doesn't run on every path, for instance when that block's body isn't entered. I'll move the null and `isClosed` check out of that block so it runs once, just before `paths` is returned. The close must stay guarded by the null check, since the query can return null.